FancyMenu's built-in decoration overlays never get registered at startup, so the mod does not offer them even though overlays are meant to be available on customized screens. They should be registered during mod initialization, like placeholders and requirements are, so users can pick them from the start.

The FancyMenu init sequence sets up VariableHandler, registers the once-per-session requirement through RequirementRegistry, and calls Placeholders.registerAll() before WindowHandler and ScreenCustomization start. Nothing in that sequence touches the decoration overlay types, so the registry behind them is probably empty when screens load. I'll follow the existing placeholder pattern and give the overlays a single static registerAll() entry point in a DecorationOverlays class, then call it from init. That keeps one line in the startup code, not one register call per overlay the way the requirement is done inline.

Ordering matters. I'll place the call right after Placeholders.registerAll() and before ScreenCustomization.init(), so the overlays already exist when customization loads layouts that might reference them. I still need to check whether the overlay registry rejects or overwrites a duplicate registration, in case init ever runs twice. A test should confirm that after init the registry holds every built-in overlay and that a layout referencing one resolves it.